Several launcher behaviours break across restarts. An icon style picked under Settings should give each app the matching picture from that style's folder on the next start. When a newer release exists, the upgrade prompt should appear on the first start of the day and not again that day. A hidden Boost cell should still be listed as Boost after a restart, and unhiding it should bring back a real Boost cell. An icon changed through "change icon" should survive a launcher reset.

I need tests that pin down the behaviour users see. For icon styles I write a small solid green PNG named after the Notes package into a "Neon" folder under `AppDirectories.getThemeDir()`. Then I choose "Neon" through `icon_pack_row`, start a fresh launcher and read the Notes cell's `icon`. I sample at half the width and one pixel down from the top edge. The icon is probably masked to a shape, so a corner pixel could be transparent, and a top-centre pixel is a safer check. I need `GraphicsMode` NATIVE so the bitmap pixels are real. If no Notes cell exists the test must fail instead of passing quietly.

For the upgrade prompt I write a release with version 2, start the launcher, wait, and expect an `AlertDialog` titled with `upgrade_prompt`. Then I clear the shadow dialogs, call `Device.reset()` and start again. That second start must show no dialog. I still need to check what `Device.reset()` keeps between starts, so the "already offered today" record really carries over like it would on one day.

The hidden-apps fix comes from `HiddenAppManager`. Today it rebuilds every stored entry as a plain `new ItemInfo()`, so a hidden Boost item comes back as an ordinary app. When the stored activity equals `ItemInfo.BOOST_ACTIVITY` I build it with `ItemInfo.createBoostItem()` and then fill in the stored fields. The test for this checks several things:
- after a restart the hidden Boost cell is not on the home screen;
- tapping its row starts no activity;
- unhiding it gives back a `BoostView`.

The change-icon test also needs a reset broadcast, so a custom shape is kept in both the cell and the saved icon.